The scan corrections screen no longer builds against the rest of the scan feature. The shared scan state, the correction layout binding, the base fragment contract, the shared click, screen and dimension helpers, and the correction view's selection callback have all been reshaped, and this fragment still uses the old names. Other screens already use the new shapes. The screen should compile again and behave exactly as before: seed the editor once from the scan, go back when data is missing, place the popup sensibly, save with a loader, and return the user's removals to the scan flow.

Today the fragment reads the shared DalroTixViewModel state and seeds its own CorrectionsViewModel only when that state exists and its own state is still null. It needs four shared values: the raw scan result with its issues, the corrected result, the bitmap and the face image data. If any of them is missing, it sends GoBack with no changes. Each issue with coordinates becomes a circle sized from its horizontal extent, and the original index is kept. Every one of those shared fields has a new name: photoDalroTixResult with impurities, dalroTixResult, scaledBitmap and faceImageRequest. The state's value also needs an explicit cast to ScanState?, because the live data is probably typed more loosely now.

Most of the edits are mechanical renames against contracts that have already changed. The base fragment now exposes viewModel as a property rather than getViewModel(). The shared view model takes ApplyResultsReducer through reduce instead of handleEvent. GoBack carries savedWithConsent where it used to carry hasChanges. The binding's view IDs are different, so tvOption1..3, btnCancel, ivClosePopup, bgTips, btnBack, btnSave, savigLoader, popup, anchorView, buttonGroup, divider4, overlayView and tvTipsSubtitle each map to their new counterparts. Each view keeps its role, but the R.id constraint target anchorView becomes backgroundView, not the bottomBar its binding view maps to.

The helpers ClickUtils, ScreenUtils and DimenUtils are gone. Other fragments already use c_2.o for clicks, so I do the same, and I use d_2.y for screen height and a_2.r for dp conversion. Those names are unclear, but they are what the codebase uses now. I could restore thin wrappers under the old names, but that would keep a second path alive that nothing else uses. For back handling I register on requireActivity().onBackPressedDispatcher with the fragment as lifecycle owner, so the system back press still calls navigateBack(). The emptyList for GoBack now needs an explicit Int type argument.

There is one behavioural seam. The correction view's select listener now reports the tap position along with the impurity, and onImpuritySelected takes both x and y. Rendering therefore reads state.popup and its posY, not selectedImpurity.y. This probably means the view model now builds a popup model from the tap. I still need to check that the state's popup field is set by onImpuritySelected and cleared by cancelSelection and closePopup. If it isn't, touch stays disabled and the popup never hides. The constructor still passes selectedImpurity as null, so I should confirm how that field relates to popup. The cast of impurities to List<Impurity> is unchecked, and it depends on the state's list element type really being Impurity.

Several edge cases have to keep working. With no popup, posY falls back to 0, which lays the hidden container out in the upper-half branch. Only one vertical constraint may point at the anchor, so UNSET must still come before the new constraint is set. The divider goes INVISIBLE rather than GONE, so the layout doesn't shift. The save target hides while saving and the loader shows instead, and the loader repeats infinitely. After a configuration change the user's edits must survive, because seeding still checks for null state first.

Tests should pin a few things down. Seeding happens only once. GoBack(false, empty) fires when any of the four shared values is null. Issues without coordinates are dropped while the original indices are kept. The popup goes below the anchor when posY is under half the screen height and above it otherwise. Save visibility and loader visibility follow selectedOption and saving. handleAction forwards savedWithConsent and impuritiesToRemove through reduce before navigating back.